The books screen's view model no longer builds against the current helper and model APIs. It still reads the device id, timezone and user id through static calls on the user data helper, and it builds the tab group objects with parameter names those classes no longer take. It needs to be brought in line so the project compiles again. The request it sends must keep the same parameters and the same twelve-hour expiry. The tab list must stay the same too: "All" first, then the server groups in the order received, then "Folders".

Right now the request block in the view model fills its parameter map with open_udid from UserDataHelper.getOpenUdid(), timezone from UserDataHelper.getTimeZone() and, when no uid is present, uid from UserDataHelper.getUserId(). It then sets expired_date to the current epoch seconds plus 43200. The group loader maps each server group to CustomBookTabGroup(title, group). It wraps the result with AllBookTabGroup and FolderBookTabGroup, both built with title. These calls no longer match the helper and the models. Other callers now go through UserDataHelper.instance, for example instance.getUid(), so the helper is probably a singleton rather than a set of static methods. The tab group classes probably take name and bookGroup now.

I'll switch the user calls to UserDataHelper.instance.getTimeZone() and instance.getUid(). I'll take the device id from CommonUtils.getUniqueId(), which means importing CommonUtils. Other call sites obtain open_udid in different ways, through HttpUtils.getOpenUdid() or the a_2 helpers. It still needs a look whether getUniqueId returns the same value the server expects there. The timezone getter name also needs a check: other files call getTimezone with a lowercase z, while this file keeps getTimeZone. I'll rename the constructor arguments to name and bookGroup. I won't rework how the groups are built, because the change is meant to restore the build, not alter behaviour.

The rest stays as it is: the uid is only filled when absent, the expiry offset is unchanged, and on an exception the group list falls back to empty, so the result still has the two fixed tabs. A test should pin down a few things. The map should carry open_udid, timezone and expired_date equal to now plus 43200. A uid the caller already supplied must not be overwritten. The tab order should be All, the server groups, then Folders, including when the request fails.